Text on several screens is drawn through different helpers (TextComposables.Text in some places, TextRenderer.text in others), and the default bitmasks at these call sites do not match the thirteen arguments actually passed. That makes it hard to tell which parameters fall back to defaults, and screens may not render text the same way. All plain text on these screens, including titles, descriptions, labels and settings entries, should go through one shared Material text composable. Each call's defaults should cover exactly the arguments it leaves unset, so explicit colours, sizes and styles are honoured and everything else uses the theme's defaults.

In this class, title, description and label text all go through TextComposables.Text. Each call passes the text, twelve more positional arguments, then the composer, two changed-flags and a default mask. The masks are 262142 for a fully defaulted call, 131070 when the thirteenth argument (a colour scheme value) is given, and 131066 when the third argument (a font size) is also given. Those masks set bits up to 17 or 16, well past the thirteen parameters supplied. The mask is aimed at a longer signature than these call sites fill in, so it is unclear which values really default. Other screens use yet another helper, TextRenderer.text, so text rendering is not uniform.

I plan to switch every call to a single MaterialText.text with the same thirteen-parameter order and recompute each mask over bits 0 to 12. Bit 0, the text, is always supplied. Bits 1 to 12 mark what defaults. That gives 8190 when nothing else is passed, 4094 when bit 12 is supplied, and 4090 when bits 2 and 12 are both supplied. I keep the argument order and the nulls and zeros in place rather than switching to named overloads, so each call site changes as little as possible. The surrounding startReplaceGroup and endReplaceGroup keys and the description/no-description branching stay as they are, so group structure is untouched. The same swap is needed in the other content lambdas and in SettingsLabelContent. There, the fourth, fifth and seventh slots, which were passed as int zeros, should become proper long literals to match the new signature.

A test should render a title with and without a description and check that the explicit contentColor, contentStyle and typography fontSize reach the text while every other parameter takes the theme default. It should also check that a plain label renders with defaults only.